In the downloader task, the parameter of `onPostExecute` is called `file_url`, yet a nearby comment says the value is non-null only when the download failed. That name misleads anyone reading or changing the failure alert logic. The parameter should be named for what it actually carries, an error indication.

Right now `onPostExecute(String file_url)` dismisses the progress dialog on the UI thread. If `file_url` is non-null, it then shows the "Download failed" alert through `Utility.displayAlert`. The comment just above that check says the value is not null only when the download failed. So the string is an error signal, not a URL, and the name suggests the opposite. A reader could easily assume a non-null value means success and reverse the check.

The fix I'm making is the smallest one: rename the parameter to `error` and update the one condition that reads it. The behaviour stays the same, and the alert still fires only on a non-null value. I could also change the AsyncTask's result type or return a boolean, but that would mean reworking `doInBackground`. I also still need to check what `doInBackground` actually returns, to confirm it returns null on success. This is a local rename, so no callers are affected and no new test is needed.